A book link opened while nobody is signed in is held, and right now any later sign-in opens it, even one that happens while the app stays in front. The wanted behaviour is narrower: the held link should open only on the first user state the app sees after it comes back to the front. A sign-in that happens while the app is already in front should not open it. A sign-in made while another screen was in front should open it on return. The book page test should describe and pin down this behaviour.

Today `MainActivity` subscribes to `viewModel.user.hide()`. Every user emission runs the subscriber, and the subscriber retries `pendingRetry` by navigating to it. So a held deep link opens on whatever user change comes next. The current test, `aBookLinkOpenedSignedOutWaitsForTheSignInThenOpensTheBook`, relies on exactly that. It starts the activity, signs out, hands the link to `handleDeepLink`, then signs a new user in with the app still in front and expects the about-book destination. The behaviour I want is that only the first user state after a resume consumes the held link, so the subscription becomes `take(1)`.

With that, a sign-in while the app is in front no longer opens the link, and the old test would fail. I rename the test to `aBookLinkOpenedSignedOutOpensWhenTheAppComesBackSignedIn` and build it around the activity controller instead of only the activity, so I can pause and resume.

The test then checks both sides. First it signs out and hands over the link, and confirms the book page is not showing. Then it signs a user in while the app is in front and asserts, with `assertFalse` over a bounded `awaitUntil(tries = 50)`, that the book page never appears. Proving an absence needs a finite wait, so the bound matters. After that the test signs out again and hands over the same link again. It pauses the controller, signs a different user in, and resumes. Now the book page must open and show "Linked Book". I keep `auth` and `link` in locals because both are used more than once.

The edge case to keep in mind: the link is handled after the activity has already resumed, so the one emission allowed by `take(1)` has probably already gone by with the signed-out state. That is why the in-front sign-in does nothing. It also means a user who signs in without leaving the app has to leave and come back before the link opens. I accept that, since it is the narrower rule I am after. I should check that the subscriber ignores a signed-out emission rather than navigating on it. I am inferring how the subscription's lifetime lines up with resume, so that needs a look too.

Other tests lean on the same flow. The join-link test in the group suite needs the same pause, sign-in, resume sequence, or its wait for the group overview will time out. In the borrowing test I also trim a comment about the search service's port; the rest of that test stays as it is.